The parameter names in the lucky number screen's Retrofit service are misleading. Both `luckyno` and `checknumber` take the user id as `to` and the number as `bid_amount`, names that look carried over from some other call. `checkluckynumber` calls its number argument `random`. The Java names should match what each value is, so readers aren't misled. The requests sent must stay exactly the same.

In the `Service` interface of `LuckyNumber`, `luckyno` is annotated with `@Field("user_id")` and `@Field("number")`, and `checknumber` with `@Field("user_id")`, `@Field("number")` and `@Field("stamp")`. Yet the Java parameters are named `to` and `bid_amount`, which say nothing about a lucky number. `checkluckynumber` names its second argument `random` and passes it straight to `checknumber`. The name suggests a generated value, but the method just forwards whatever number it receives. I'll rename the parameters to `user_id` and `number` to mirror the form keys. I'll rename the method argument to `picked_number` and update the one call inside the method.

This is a pure rename, so behaviour does not change. Retrofit builds the form body from the `@Field` annotations, not from Java parameter names. The keys, types (`int` for `luckyno`, `String` for `checknumber`), headers and endpoints all stay as they are. Parameter names are not part of a Java method signature, so callers need no edits. The same cleanup applies to similar mismatched names elsewhere, such as `storepaytmDetail` in `PaytmFrag` and the `CategoryAdapter` constructor. A test would only need to confirm that the encoded form body for both calls still carries the same `user_id`, `number` and `stamp` values.